Several private helpers in the drama detail activity have names that say something other than what they return. The one that reads how many episodes one ad unlocks is named after a coin count. The one that reads the start position within an episode is named after an unlock count. The infinite-scroll switch is read through a name about rewards. These names make the unlock and playback setup easy to misread and easy to change wrongly. I want each accessor named for what it actually returns, and no change in behaviour at all.

The activity reads three values through private helpers whose names mislead. getCoinCount returns intent.getIntExtra(EXTRA_LOCK_SET, 2). Its own doc comment says that is how many episodes one ad unlocks, and every caller passes it as the episode count in DJXDramaUnlockInfo or returns it from the static getEpisodeCount. getUnlockCount returns intent.getIntExtra(EXTRA_CURRENT_DURATION, 0). Its doc comment says that is where in the episode the player starts, and its only use is feeding .currentDuration on the widget params. isRewardEnabled just returns enableInfiniteScroll.value and is passed to obtain.infiniteScrollEnabled. So the names are wrong, and the values are right.

I'll rename them to getEpisodesPerUnlock, getCurrentDuration and isInfiniteScrollEnabled. The first two names now match the doc comment above each, and the third matches the builder method it feeds. I could fix the doc comments instead, or add comments at the call sites. But the comments are already correct; the names are the problem. A reader at a call like currentDuration(getUnlockCount()) would not look down at the declaration. I am also not touching the intent extra keys, the defaults, or the name of the static getEpisodeCount. The static method is reachable from outside, so its name stays; only its body changes, to call the renamed helper.

Every call site has to follow the renames. getCoinCount is used in getEpisodeCount, in the unlock callback's onConfirm, and in the later unlockMethod construction. getUnlockCount is used only when building DJXWidgetDramaDetailParams. isRewardEnabled is used only for the infinite-scroll setting. All of these are private to this class, and no other file changes. Kotlin will fail to compile if I miss one, so a stale reference can't slip through silently. I should still search the file for any use inside string templates or reflection-like lookups before calling it done, though that seems unlikely for private functions.

There are no edge cases that change behaviour. The default of 2 episodes per unlock and 0 for the start position both stay as they are. I need to take care not to swap the two extras while renaming, since the old names pointed the wrong way. The name getUnlockCount sounds like it could belong to EXTRA_LOCK_SET, so that swap is the real risk.

For tests, behaviour should pin down the same results as before. Launch with EXTRA_LOCK_SET set to some value and check that the unlock info's episode count and getEpisodeCount return that value, or 2 when it is absent. Launch with EXTRA_CURRENT_DURATION and check that it reaches currentDuration. Also check that the infinite-scroll flag follows enableInfiniteScroll.